On the author detail screen, a pull-to-refresh that ends with an empty or failed response never stops its spinner. Refresh is also turned off even when nothing loaded, so the user cannot pull to retry. A pull should always finish, and retrying should stay possible until an author actually loads.

In onSuccess of the author info request, the code dismisses loadingDialog and then calls setEnableRefresh(false) on smartRefresh before checking data for null. It never calls finishRefresh, so a pull started by the user keeps spinning. Because refresh is disabled unconditionally, an empty result also removes the only way to retry. Nothing in the existing comment says a failure also ends in this callback with null, so I still need to confirm that in the request helper. If it holds, that is exactly the case where retrying matters most.

I will call finishRefresh right after dismissing the dialog, so every pull ends, and move setEnableRefresh(false) below the null guard. Refresh is then disabled only once an author is loaded, when the list in the pager takes over pulls. I will update the comment to match. A test should check two things. After a null response, the refresh animation is finished and refresh is still enabled. After a non-null response, it is finished and disabled.